TimelineRunnableObserver does not line up with its collaborators. Its CompletableEmitter callback is named finish2, and its last branch calls a BaseTimelineActivity helper by an old name and argument order. It should use the current names so the timeline flow builds and runs.

TimelineRunnableObserver implements CompletableEmitter and switches on this.id, starting with case 0, which calls CompletableUtils.subscribeStart(this). Its override is currently named finish2, which probably does not match the method the interface declares. The final branch casts arg0 to BaseTimelineThumbnailAdapter and arg1 to WorkSpace, then calls BaseTimelineActivity.dispatchSetMediaPlayInfo with the WorkSpace first. Elsewhere the activity's helpers are being renamed and opened up (findAudioEffect loses private for TimelineMapper, refreshIfResumed becomes public), so this file has to follow.

I rename the override to finish so it actually implements the interface. I call BaseTimelineActivity.setMediaPlayInfo with the adapter first and the WorkSpace second. I still need to confirm that setMediaPlayInfo exists with that parameter order and is reachable from here. Calling it directly is simpler than keeping the swapped dispatch wrapper. The existing comment about swapped argument order then no longer matches the call and should be reconciled. A test should check that finish runs each id's branch and that the adapter and workspace reach setMediaPlayInfo in the right slots.